The accessors on the application class that hand out shared helpers have names that do not match what they return. The one that returns the analytics logger is called as if it were a preference store, the temperature monitor comes from something named after gender, and the energy monitor from something named after a banner size. The backend client, retention tracker, cleaner prefs and memory info accessors are misnamed in the same way. Anyone reading the main activity or the fragments is misled and needs comments to explain the calls. Each accessor should be named after what it returns, and behaviour, including logged event names, should not change.

The main activity reaches its shared helpers through the application object. Every analytics call, such as logging "hide_splash", "try_show_result_fragment", "failed_load_banner" with its error code bundle, or "opened_notification", goes through getPreferenceStore(), but that method returns an AnalyticsLogger. The recent CPU items come from getGender().getRecentItems(100), which is a TemperatureMonitor. NavigationHost is built with getNativeLibraryManager(), which returns a BackendClient, and the same call is used for sendClickPush. On resume, getCleanupManager().checkRetention() runs against a RetentionTracker. None of these names says what the call does, so the code reads wrongly at almost every line that touches the app object.

The fix is to name each accessor after the type it returns. That means getAnalyticsLogger, getBackendClient, getTemperatureMonitor, getEnergyMonitor, getCleanerPrefs, getRetentionTracker and getMemoryInfo, with each caller updated. One alternative is to add correctly named methods beside the old ones and deprecate the old ones. That leaves two names for one object and lets the wrong ones spread further. Another is to keep explaining the names in comments, as EnergyCleanFragment already does for getBannerSize. That comment only exists because the name is wrong, and it goes away once the name is right. These are plain public methods on App with no external consumers that I know of, so a full rename is cheap, and the compiler finds every missed call site.

The bodies of the accessors keep their current behaviour: each lazily creates its object on first use and then returns the same instance. The dependency wiring inside App changes only in the names it calls. RetentionTracker still receives the analytics logger, backend client and ad loader, BackendClient still receives the analytics logger, and AdLoader2 still receives both. The doc comment on onFcmTokenReceived refers to the backend client accessor by name, so it needs updating too. Its point still holds: that method reads the field directly, so onCreate must assign backendClient before the token request starts.

In this activity I only change which accessor is called. Event name strings, bundle contents, the 100-item limit on recent items, the unchecked cast to ArrayList, and the AdEventReporter and NavigationHost constructor arguments all stay as they are. Some local names and the consent callback's use of getApp() look odd, but they are outside this task and I leave them alone. The fragments need the same treatment: FrostCpuFragment, EnergyCleanFragment and ActionFragment all call the old names. There are probably other callers as well, in services, receivers or widgets, and the build will list them.

There is one risk that the compiler will not catch. Anything that looks these methods up by their string name, such as reflection or keep rules in a shrinker configuration, would break silently. I still need to search the project for the old method names as strings before I call this done.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each renamed accessor returns the same instance on repeated calls and that getRetentionTracker still triggers creation of the analytics logger, backend client and ad loader. A test that captures logged events should show that the activity and fragments still emit exactly the same event names and parameters.